The RTP extraction helpers hold an RtpManager in a field named `listener`, but it is not a listener. It is the manager whose dialogs get shown. Callers and readers are misled. The field and constructor parameter should carry a name that says what they hold, and behaviour should stay the same.

Today ExtractDialogRunnable stores an RtpManager as `listener` and passes it on. In mode 0 it goes to ExtractRtpFailureHandler.Companion.dismissAndFail. In every other mode the runnable checks the dialog and the manager with h0_2.j, dismisses the dialog and calls RtpManager.showNotExtractedDialog. Nothing in here treats it as a callback. The Kotlin handlers already call the same object `rtp`, so the Java side is the inconsistent one. I'll rename the public field and the constructor parameter to `rtp` and leave everything else alone. That includes the `"this$0"` label in the h0_2.j call, since its wording is unclear and I'd rather not change the messages it produces.

The field is public, so anything that reads `listener` directly breaks. I still need to check every reference. The sibling classes DismissDialogRunnable, ExtractErrorRunnable, ExtractExceptionHandler and InnoExtractCallback get the same rename for consistency. InnoExtractCallback's `fileName` and `destination` also become `message` and `archive`. In the Kotlin handlers I'll also drop the `MaterialDialogBuilder` import alias, which is misleading. A test only needs to show that both modes still dismiss the dialog and reach the not-extracted dialog with the same manager.